Many view lookups in the app still wrap findViewById in explicit casts to Toolbar, ImageView, LinearLayout, ViewGroup, FrameLayout, Button, TextView, ViewPager and similar types. The build tools now flag these casts as redundant, so warnings pile up and hide useful ones. Some imports exist only to support the casts. I want the casts and their now-unused imports gone across the activities, helpers and dialog fragment, with no change in behaviour. The result should be a cleaner build and code that reads more easily.

Right now PhotoActivity.onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It casts the show-case view to ImageView. It casts the two container lookups to LinearLayout and ViewGroup before handing them to the FacebookNativeAdHelperSaveLib constructor. putHouseAdBadgeInParent casts its parent lookup to ViewGroup. The same pattern shows up in FacebookNativeAdHelperSaveLib, LayoutHelper, SelectImageActivity and RatingRequestDialogFragment. findViewById is generic in the current support library and framework, so the return type is inferred from where the result goes. That makes each cast redundant, and the linter says so.

For assignments the change is simple, because the declared variable type drives inference. Method arguments need more care: setSupportActionBar and the helper constructor must have parameter types Java can infer T from. If a method were overloaded, dropping the cast could make the call ambiguous or pick a different overload. So I should check the constructor signature, and probably confirm setSupportActionBar has a single Toolbar overload. Once the casts go, the Toolbar and LinearLayout imports in PhotoActivity are unused. I should remove them but keep ViewGroup, which is still used as a declared type.

Nothing changes at runtime. The generic method still casts where the value is used, so a wrong view type still throws a ClassCastException, and a missing id still yields null. The existing comments about bannerAdId and view_pager remain accurate. There is no new logic to test. A full compile plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check, along with a quick launch of the screens that use these views.